In WeightUnitDialog, the view-creation method stores the inflated layout in a local called `inflate`. That name reads like the method that produced it, not like the view it holds, and it hurts readability across the many `findViewById` lookups. The local should get a plain, descriptive name that matches the naming the other dialogs and fragments are moving to. Behaviour must stay exactly the same.

In `P`, WeightUnitDialog inflates its layout without attaching it to `viewGroup`, since the last argument is false. It assigns the result to a local named `inflate`, looks up the kg and lb labels, the three choices, the two value edits and the save and cancel buttons from it, and finally returns it. The only problem is the name. `inflate` reads as a verb and echoes `layoutInflater.inflate`, so every lookup looks like it calls the inflater again. ExerciseTabsFragment, VideoDialogFragment and ConfirmDialog are getting the same rename to `view`, so I am using `view` here too for consistency. A name tied to a single layout would not carry across those classes as well.

This is a pure rename of a local. Nothing else in the method changes: the resource IDs, the null checks before each listener, the `WeightUnitClickListener` indices, the view model lookup and the returned object all stay as they are. Because the variable is method-local, no callers or other files are affected. I still need to confirm that no other identifier in `P` is already called `view`, so the rename does not shadow or collide with anything. No new tests are needed. At most, an existing check that the dialog inflates and that its save and cancel buttons still respond should keep passing unchanged.